The return-goods adapter no longer compiles against the updated analytics and tooltip libraries. The click tracker no longer accepts the `eventName` argument, and the tip `Builder` no longer offers its setter chain. The click on the assessment-return-quantity tip needs to keep tracking and showing its tooltip, with the same offsets and gravity as before.

Today the click handler in PopReturningAdapter reads the `btb_12126_return_tip_android` config and returns early if it is empty. Otherwise it calls `SensorsDataTrackUtils2.trackCustomDefinedClick(it, eventName = ...)`, then chains `setFloatOffset(4.dp2px())`, `setBoundOffsetX(...)` and `setGravity(Gravity.BOTTOM)` on a `Builder`. The tracking helper's signature has changed. It now takes the view, then an array argument, then a named `clickName`. The Builder also seems to expose properties (`floatOffset`, `boundOffsetX`, `gravity`) where it used to have fluent setters. Other adapters and activities are moving to the same call shapes.

For tracking I pass `emptyArray()` and `clickName` with the same Chinese label, so the tracked name stays the same. For the Builder I use `apply { ... }` and assign the properties. That matches how PopProductDetailAdapter now does it and keeps the chain ending in `build()`. The float offset becomes `dp2px(4)`. I still need to confirm that this overload returns an Int, as `4.dp2px()` did. Bound offset and gravity keep their values. A check should confirm that the tooltip still appears below the icon at the same offsets, and that the click event is recorded under the same name.